The product list screen draws its results with a plain, bare tile. The rest of the app shows products as richer rows, with review star ratings, sold-out styling and product badges. Because of this, the same products look different depending on where the shopper finds them. The product list should use those same rows, with star ratings, the sold-out look and badges turned on. Tapping a product should still open its detail page at the correct list position, so the screen stays consistent and its tracking stays correct.

Right now `productListAdapter` is a `ProductTileAdapter`. Its click callback hands over both the product and its position, and both go straight into `goToProductDetail`. The shared row adapter from the image carousel package, `ProductListAdapter`, is what other screens use. It takes a long list of options, and its `onProductClick` passes four values. I only need the product from those, and I can't count on a list position being among the others. So I'll work out the position myself with a small helper that looks the product up in `productListAdapter.snapshot().items`. That `snapshot()` call suggests the adapter is paging-backed. If so, the code that feeds data into the list probably needs a look too, in case it was built around the old adapter's submit call.

For the options, I'll turn on star ratings, the sold-out experience, product badges and the peek-slided state. Favorites, wallet, the percentage-off variation and the marketing-flag override stay null or empty. Dropship and search mode stay off, and the share, ISM, banner and first-bind hooks are no-ops. This screen doesn't support those features yet, so wiring them up would be out of scope.

The lookup has some edge cases. `indexOf` relies on equality, so two identical product models would both report the first index. A product missing from the snapshot would give -1, which then goes to navigation, and I should decide whether that case is acceptable. The row layout is also different: the product name now lives in `text_view_product_name` rather than `product_tile_name`. The tests that read names off the list children have to switch to that id. They should keep checking that the expected names render once loading finishes, and a tap test should confirm that the detail page gets the right position.